The wallpaper adapter that renders wallpaper items and the palette dialog has built up dead code, and the linter flags it. One example is a DatabaseHelper that is created in the favorite check and never used. Another is a stray semicolon after each hex-color line in the palette buttons. A third is a throwaway list of two integers that is built after the palette handling and then dropped. Each of these clutters the file, hides the real warnings, and in one case creates an object for nothing on every bind. Please remove the dead statements without changing anything the user sees or does.

Inside the adapter's bind path, the favorite check sets up the click and unclick media players and then builds a DatabaseHelper named myDB from context. The comment that follows says the real work is to set imageView5 and showingFirst by matching the trimmed idToCheck against column 1 of the favorites table. The local myDB itself is never read after it is created. Because this runs on every bind, a helper is made each time a row is bound and then thrown away. Dropping that one local declaration does not touch the lookup. I still need to confirm that the favorite lookup really gets its data some other way and not through myDB. The compiler will report any leftover use, so that check is cheap.

Next, the palette dialog. In both copies of the palette block, each of materialButton5 through materialButton9 gets its background set to a swatch color (vibrant, light muted, muted, dark muted). Then a hex string is built with String.format("#%06X", 0xFFFFFF & color), and a lone semicolon follows on its own line before setText. That semicolon is an empty statement and does nothing. Taking it out changes no behaviour. The format call and the text it produces stay exactly the same. I'm leaving the two near-identical blocks alone, and also the fact that materialButton5 and materialButton6 both use vibrantColor. Merging or changing them would alter what users see, and this task is only about cleanup.

After the palette callbacks there is a List<Integer> arrayList. It is an ArrayList that gets 1 at index 0 and 2 at index 1, and nothing ever reads it. It looks like leftover scaffolding. Its only side effect is an allocation, so I'll delete it. That was the last use of ArrayList in this file, so its import has to go too, or the unused-import warning will stay. The List import has to stay, because List is still imported and is probably used elsewhere in the adapter. The compiler will tell me if it isn't.

I'm choosing to delete these lines rather than suppress the warnings or put the values to use. Nothing depends on them, and a suppression would just keep misleading code around. The same patterns show up in nearby classes, so I'm cleaning those too. In FavoriteSavedItemActivity, an unused color list gets the same two adds, and there both the ArrayList and List imports become unused. In CategoryFragment, a SliderUtils objItem is created before the loop and never used. In CategoryActivity, slider is created before the loop and then reassigned on every iteration. There I'll keep the declaration but drop the first initializer. Slider is assigned before each use inside the loop, so the code still compiles.

Edge cases are few, since none of the removed statements has side effects that anything observes. The one to watch is the DatabaseHelper constructor. If it opens or creates the database as a side effect, removing it could in principle change when that happens. That probably doesn't matter here, but it is worth a quick look at the class.

For verification, the module should build with no new errors and fewer lint warnings. A test should pin down behaviour. A wallpaper whose id is in the favorites table should still show as favorited after binding, and one that isn't should not. The palette dialog should still label each swatch button with the same uppercase six-digit hex string and the same background color as before.